The ad callbacks still decode their log tags, messages and ad-event labels through the old util.StringCodec helper, while the project is standardising on a shared string-decoding utility. InitCallback and the other ad listeners should use that common helper, so that the old dependency can go.

InitCallback logs in onSuccess and onError. Each time it builds the tag and the message with StringCodec.decode on a byte array and a key string. Apart from logging, onSuccess sets controller.initialized to true and starts loadInteractionAd and loadRewardAd, and onError sets initialized to false. The only thing to change is which helper produces those strings. That means swapping util.StringCodec for app.crypto.XorCipher and calling xorToString with the same byte and key arguments. It should be a drop-in replacement, but I still need to check that xorToString decodes the same way, or every log tag and logAd label will quietly change.

The same swap has to happen in UserBindTask, PlacementAdListener, InteractionAdListener, RewardAdListener and any other class that still imports StringCodec. Only once none of them uses it can the old class be deleted. The callback logic stays as it is. A test should check that xorToString returns the same strings as the old decode for the arrays in use, and that onSuccess still sets initialized and starts both loads.